On every screen, the process-exception and dispatchEvent procedures refuse their real arguments. An exception passed to process-exception, or a component, two strings and an argument array passed to dispatchEvent, raise WrongType. Errors should show their alert, and dispatched events should run their handlers.

Each screen's frame checks arguments in match1 and match4 before calling the procedure. Selector 12, which is process-exception, only accepts an instance of the form itself, so a RuntimeException is rejected before processException is reached. Selector 13, which is dispatchEvent, expects form, Component, String, String. The procedure actually takes a Component, the component name, the event name and an Object[] of event arguments. Both checks are wrong in every frame, including Home, GPS, Timer and probably QR, so I will fix each one.

For selector 12, I will let any object through, as selectors 10 and 11 already do, because processException handles whatever it is given. For selector 13, I will check Component, String, String, Object[] in order, keeping the rule that the first mismatch names its position. In GPSTest, process-exception should show an alert reading "Lost". Dispatching Return2Menu's Click with an empty array should return TRUE and start Home. The old argument shape should still raise WrongType.